Google IMA ad descriptions give their time offset as text ("start" or none, "end", a percentage such as "50%", or seconds such as "90" or "00:01:30"), but the cue-point scheduler accepts only a number of seconds. Scheduling by text should work, with relative offsets measured against the content's real duration.

Right now `scheduleAd` on `AdCuePointScheduler` takes a `Double` of seconds. When it has to wait for a `DurationChangeEvent` before queueing, it passes that same number to `queueAdSource`, which was fixed before any duration was known. That works for absolute seconds but not for "end" or "50%", which depend on the duration. I'll change the parameter to the raw nullable text and parse it with a `parseTimeOffset` helper. I parse it once on entry for the immediate path, and again inside the duration listener, so relative offsets are worked out from the real duration and not a stale value. The integration can then pass `GoogleImaAdDescription.timeOffset` straight through.

The parser has to handle several cases. Null or "start" means 0. It must also cover "end", percentages, plain seconds and hh:mm:ss. It probably also needs to cope with an unknown or NaN duration at the first call. Tests should check that a tag at "start" plays its pod as a break at 0 s while the content pauses. They should also cover the "00:00:01" form and a failed or non-VAST tag, which should raise an ad error and let the content go on.